The account center page is out of step with the payment classes it uses. It reaches the PaymentManager, PayOrderState and VipPurchaseManager singletons through accessor names that the sibling VIP payment page and the popups no longer use. It also calls Google Play coin operations (checking a coin SKU before buying, handling an owned purchase, logging the purchase price) on PaymentManager, and the type-4 third-party start on VipPurchaseManager. The page should use the same singleton access as its siblings and call each operation on the manager that owns it, so coin purchases start, complete and are logged correctly.

Right now the page gets its singletons two different ways: `PaymentManager.companion`, `PayOrderState.companion` and `VipPurchaseManager.holder`. The related files (NewVipPaymentPage, VipCenterXPopup, PurchaseConfirmListener, PayPopupDismissListener) all use `.Companion.getInstance()` for these managers. Listener registration in `onAttachedToWindow` and removal in `unregisterListeners` use the old names for all three sources, and so do `clearPayItem` and the coin item query that runs after the payment loop.

The bigger problem is which manager does which job. NewVipPaymentPage's type-4 branch calls `PaymentManager.Companion.getInstance().startPayment(itemId, name)`, so the third-party start belongs to PaymentManager. Google Play work probably belongs to VipPurchaseManager. This page has it backwards. Type 1 (Google Play) calls `checkCanPurchase` on PaymentManager. The type-4 branch takes a VipPurchaseManager instance. `onPurchase` hands the purchase to PaymentManager's `handleOwnedPurchase` and logs the price through PaymentManager too. I plan to route the type-1 gate through VipPurchaseManager's `registerCoinSku` and acknowledge the owned purchase with its `basePurchase`. `logPurchase` will also go through VipPurchaseManager, and the type-4 branch will get its manager from PaymentManager. The price read uses an accessor whose name is unclear. I will switch it to `getPriceAmountMicros()`, which states what the value is: micros divided by 1,000,000, so 4990000 logs as 4.99 in the SKU's currency code.

There is an easier-looking option. PayOrderState now keeps a lowercase `companion` field as an alias for `Companion`, plus a `get()` helper. I could leave this page's PayOrderState calls alone and add similar aliases to the other two managers. I'd rather not. An alias only fixes naming, not which manager handles which operation. Leaving one page on the legacy spelling while every sibling uses `Companion` also invites the same mismatch again. So every access here moves to `Companion`, and the alias stays only for callers that may still need it.

The control flow in the click handler must stay as it is. If the type-1 gate returns false, the handler returns before `setFlagStartPay(true)`. In the type-4 branch, a null coin name is still passed as "", and a refusal from the manager still leaves `flagStartPay` unset. The ordering in `clearPayItem` also matters: `clearIfId` must run with the current `payItemId` before it is zeroed, or it would clear for id 0. After that, the `accountCenter` redirect is posted. In `onPurchase`, `flagStartPay` is cleared first. The manager calls only happen when the purchase's item id equals `payItemId`. Price logging only happens for coin items that match that id and have Google Pay with non-null SKU details. I'm only changing which object receives each call, not these conditions.

Listener symmetry is the other thing to protect. The page adds itself to PaymentManager, PayOrderState and VipPurchaseManager on attach and removes itself from the same three on `unregisterListeners`, which also unregisters from EventBus. Both sides need the same accessor, or a stale listener could outlive the page. I'll update the comment above the type checks too, so it names `registerCoinSku` and PaymentManager for the type-4 path.

A test should pin down four things. A type-1 coin item that `registerCoinSku` rejects must leave `flagStartPay` false. A type-4 selection must reach PaymentManager's start call with "" for a null name. An `onPurchase` with a matching id must call `basePurchase` and log `priceAmountMicros / 1e6` with the SKU's currency, while a non-matching id triggers neither. After attach then unregister, none of the three sources should still hold the page as a listener.